The view-binding code in this video player activity's init() casts every findViewById result to its concrete type, such as (SeekBar), (ImageView), (TextView) or (MAX_ResizeSurfaceView1). These casts are redundant: the lint tooling flags each one, they add noise around what is a simple list of field bindings, and they do not match the cleanup happening across the other activities, fragments and adapters in the app. The wanted outcome is that init() binds the same views to the same fields with no change in behaviour, minus the redundant casts and their warnings.

Right now init() in MAX_Extra_activiry1 looks up a long run of views by id and casts each result: the resize surface view, the forward container, the play and fullscreen icons, two progress seek bars, two pairs of current and total time labels, the bottom control and title containers, the previous, next, forward and backward image buttons, the brightness and volume icons with their seek bars, and the ratio image. Each cast names the same type the field is already declared with. Because of that, the cast adds no information, and lint reports every one as redundant.

The reason the casts are unnecessary is that findViewById is generic in the API level and support libraries the project probably compiles against. It returns a type parameter bounded by View, and that type is inferred from the assignment target. So assigning straight into a field typed SeekBar or ImageButton already gives the right static type. At runtime there is still a checked cast when the value is stored, so a wrong id or a layout mismatch still fails with a ClassCastException at the same point as before. I could suppress the lint warning instead, but that would leave the noise in place and diverge from the same cleanup going into the video list activity, the album adapter and the video list fragment. Dropping the casts is the consistent choice.

The one spot to look at is mRootParam. It is assigned from surfaceView.getLayoutParams(), which returns the plain ViewGroup.LayoutParams type, not a generic one. That cast to RelativeLayout.LayoutParams is genuinely needed, so it stays. The surfaceView assignment does lose its cast, but only because the field is declared as MAX_ResizeSurfaceView1, and I should confirm that declaration before removing it. The same applies to the button fields: previous, next, forward and backword need to be declared as ImageButton, not View, or removing the cast drops the runtime check that they hold ImageButtons. I also need to check that compileSdk is high enough for the generic signature. Otherwise, removing the casts would break the build instead of just cleaning it.

Nothing else in init() needs to change. The surface holder callback registration, hiding getRlParent, the throwaway MATCH_PARENT layout params that are immediately overwritten, and the single-thread scheduled executor that drives the 200 ms refresh all stay exactly as they are. The other files in this sweep follow the same pattern. In the album adapter, making AD_TYPE and CONTENT_TYPE final also lets the switch use them as case labels. That is a separate concern from this file.

A test here is mostly a compile and smoke check. The activity should build without redundant-cast warnings in init(). It should also launch and bind every view, so that the seek bars, time labels and buttons respond as before. A simple instrumentation test that starts the activity and asserts each field is non-null and of the expected class would pin down that the bindings did not shift. It would also catch a field whose declared type turned out to differ from the removed cast.